Quoting a file name in the upload screen crashes when the name has no '.', because the suffix lookup fails on a missing extension. Files without an extension should be quoted like any other, with an empty suffix, so that such uploads do not crash the screen.

Right now quoteFileName takes fileName.lastIndexOf('.') and uses it directly in substring, both for the suffix and for the base name. When the name has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The javadoc even documents this crash. I want to compute the index once into a local dot. When it is negative, I set it to fileName.length(), so the suffix becomes empty and the base name is the whole string. The rest of the method (the truncation to length and the quoting) then works unchanged. I am not adding a separate early-return branch, because that would duplicate the truncation logic.

Edge cases: a name ending in '.' gives suffix "." as before. A name whose only '.' is its first character gives an empty base name and the whole name as suffix. Neither case changes. I also need to update the javadoc so it no longer describes the crash. A test should check that ("README", 3) gives "“REA... ”" with no exception. It should also check that the "report.final.pdf" example still holds.